The project is dropping the old "jiayou" name from its identifiers, so the test customer's password and the Getui push broadcast action now use "travel". The home-screen tests still log in with the old password and still send the push broadcast under the old action. Login therefore fails, no push notification is posted, and the client id is never saved. These tests should use the current credentials and action name again. That way they check the promotion booking, sold-out, H5 bridge and push flows themselves, not the rename.

Several tests in this class, including the promotion detail, sold-out booking and H5 page tests, log in as "13800000004" with "jiayou123". The push test sends three broadcasts with action "com.igexin.sdk.action.jiayou" and the app's package set. The first two carry action 10001 with a title/busType/busId payload. Each waits for notification 100 and checks that its intent opens ProductDetailActivity or NoteDetailActivity. The third carries action 10002 with clientid "cid-42" and waits for PreferManager's Getui cid. The account's seeded password and the action the receiver listens for are probably both being renamed from jiayou to travel across the project. Once that happens, each login is rejected. The broadcasts also no longer match the receiver's intent filter, because setPackage only narrows delivery and does not bypass action matching. The awaits on the notification and the cid would then just time out and never fail with a clear assertion.

The fix is to swap the strings for "travel123" and "com.igexin.sdk.action.travel". OrderJobsTest already keeps the password in a PASSWORD constant. I could pull a shared constant up into AppTest, but that is a broader refactor. For now I keep the literals and match what OrderJobsTest does in its own constant, which is also changing to "travel123". I will not keep a fallback that accepts the old action. Two names for one receiver would hide a mismatch between the manifest and the tests.

Other places need a look too. The fake server's user seed has to hold the new password. The manifest entry for the push receiver and any code that builds or checks this action must use the travel name. Any other test that logs in with the old password must change the same way. A repo-wide search for "jiayou" should turn them up. None of that is in this file.

The tests should still pin down the same behaviour as before. After login, the sold-out dialog shows "已经没有余票了" and starts nothing. The H5 bridge opens its screens. Each push payload produces notification 100 whose intent targets the right activity with the right id. The clientid broadcast stores "cid-42".